The JDBC realm, along with a couple of neighbouring security classes, fills up with single-use local variables. Values are stored in a local only to be passed on or printed on the next line. This makes short methods longer than they need to be. I want these spots tidied so the code reads more directly, with behaviour exactly as it is today.

In the realm's constructor, the code builds an InitialContext, looks up "saa", casts the result to DataSource into a local, and then calls setDataSource with it. A NamingException is caught and printed. In two SQLException handlers, a final String message is built from the username and printed straight away. None of these locals is used anywhere else, so I can inline each one. The lookup and cast go inside the setDataSource call, and the message string goes directly into System.out.println. The try/catch stays as it is, the message text stays identical, and the finally blocks that close the ResultSet and Statement are unchanged. I'm not touching the error handling itself, only its shape.

The same clean-up fits Criptografia, where each hash method can return the Sha256Hash or Sha512Hash result directly. It also fits SecureController, which can test ldapManager.search inline and take the DN from nextEntry() without holding an LDAPEntry. That makes the LDAPEntry import unused, so it goes. No behaviour changes, so the existing tests should simply still pass.